The test comments in PicturesTest, and in the other test classes, still begin with labels like "Job 4:", "Job 4 rule:" and "Job 12:". These numbers point to an outside task list that a reader of the code does not have, so they add noise and no meaning. Each comment should keep its plain description of the behaviour under test and drop the job number.

Right now every test in PicturesTest has a comment above it that starts with a job label. Examples are "Job 4:" on myWorkListsAndOpensPictures and backFromMyWorkGoesHome, "Job 4 rule:" on galleryListsOnlyFiles, and "Job 12:" on finalPictureProgressThenResultThenHome. After the label comes a short plain sentence saying what the test checks. That sentence is the useful part. The number only ties the test to an outside list of work items, and someone reading the test cannot follow it. The same pattern appears in HomeTest, StartTest, SettingServiceTest, FilterFragmentTest and DownloadServiceTest, so I am removing it in all of them together, or the tests would end up labelled unevenly.

My fix is to delete the prefix and capitalise the first word of what remains, for example "Home finished as My Work opened…". I considered folding the "rule" variants into a different wording, or moving the text into test names, but that would make the change bigger for no gain. The method names already describe the behaviour, so short comments are enough. This touches comments only. No test logic, assertion or name changes, so there is nothing new to test. The existing tests should pass exactly as they did before.